ThemeChrome's equals method still depends on a helper from the Kotlin runtime to compare its object-valued fields. The rest of the code is moving off that runtime dependency, and this class shouldn't be the one that keeps it on the classpath. Its own comment already says object fields are compared through the project's equality helper, so the code and its documentation disagree. I want equals to keep exactly today's behaviour, with two null appBarLine or drawerEdge values still comparing equal, but without touching the Kotlin runtime.

ThemeChrome.equals currently checks one long chain. Long colour fields go through LongUtils.equal, booleans through ==, and the object fields go through Intrinsics.areEqual. The object fields are appBar, appBarLine, drawerEdge, selected, tabIndicator and lights. That is the only use of the kotlin.jvm.internal.Intrinsics import here, so once those calls change, the import can go. The java.util.List import stays. The comment above the chain already names Equality.equal, so swapping the calls also makes the comment true.

I am switching to Equality.equal rather than writing out null checks and .equals calls inline. The chain is already long, and a shared helper keeps it readable. The behaviour that matters is null handling: two nulls are equal, a null and a non-null are not, and otherwise the first value's equals decides. The helper has to behave like this for the change to be a pure refactor. I will check that it matches Intrinsics.areEqual on those cases. I also need to confirm that the name I call actually exists. Sibling classes making the same move use both Equality.equal and Equality.areEqual, so I will check which entry points the helper really has before settling on equal here. The order of the chain and its short-circuiting stay as they are, and the long and boolean comparisons are not touched.

A test should build pairs of ThemeChrome instances that are identical except for one object field. It should cover both sides null for appBarLine and for drawerEdge, expecting equal. It should cover one side null, expecting not equal. It should cover distinct but equal non-null instances, expecting equal. It should also assert that equal instances still give matching hashCode values, since the class doc promises that equals and hashCode cover all fields.